In the sign-in task dialog, the loops over the daily gold entries name each entry `i`. That reads like an integer index, and it makes the code that finds today's entry and marks each entry misleading. Rename the loop variable to something descriptive and leave behaviour unchanged.

Inside the block that runs when `item.daily_gold` is non-empty, two loops go over the daily gold entries. The first checks `is_today()` on each entry, records its `day` into `todayIndex`, and keeps the entry as `todayGold`. If several entries match, the last one wins. If none match, `todayIndex` stays 0. The second loop calls `setToday(todayIndex)` on every entry. Both loops name the element `i`. That suggests an integer index, so `todayIndex=i.day` reads as if it came from a position and not from an entry's `day` field. Renaming the variable to `gold` makes clear these are entry objects.

This is only a rename inside two local loops. It does not change the last-match-wins rule, the default of 0, or the later setting of item type 1 on the final entry. The other files in this change probably need their own look. A test should confirm the same `todayGold` and `setToday` values as before, including the case with no entry marked today and the case with several.